The empty-result row model and its sibling row models (error, progress, paging error) are written against unclear short names such as c0_2, t_2, q_2 and one-letter methods like t(), z(), q(), y(), rather than the Epoxy library's public model API. They do not line up with the library's real contract, they are hard to read, and the unchecked casts on holders fail at run time rather than at compile time. The models should use the library's real, typed API, and id should return the model so callers can chain it with the setters. Setter, validation and bind behaviour must stay the same.

Today NoItemEpoxyItem extends NothingItemModel and implements c0_2<NothingItemHolder>. Its setters, setRetryListener (which takes a NoItemAction) and setNoItemHolderData, call t() before they write a field and then return this. a(Object, int) and b(int, Object) cast the holder and call z(i, message), using the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." d(q_2) calls controller.addInternal(this) and then e(controller). q(long) passes the id to super and returns nothing. There are also several holder overloads, E(t_2), x(int, t_2), y(t_2) and y(ViewBindingHolder), plus w, x and y that take Object. Each one casts to NothingItemHolder and does little else, so a holder of any other type throws ClassCastException. It is unclear what these short names stand for, and callers cannot tell which library hook each one fills.

The problem is that the class states its contract only through these opaque names and untyped Object or t_2 parameters. I want it on Epoxy's real generated-model contract, com.airbnb.epoxy.GeneratedModel<NothingItemHolder>, with the matching public names. t() becomes onMutation(). z becomes validateStateHasNotChangedSinceAdded. a and b become handlePreBind(EpoxyViewHolder, NothingItemHolder, int) and handlePostBind(NothingItemHolder, int). d/e become addTo(EpoxyController) and addWithDebugValidation. w, x and y become onVisibilityChanged, onVisibilityStateChanged and unbind. Typing the holder parameters as NothingItemHolder turns the runtime casts into compile-time checks, so the local "itemHolder = obj" assignments become plain copies.

I could keep the old names and add delegating wrappers, but that would leave two surfaces to maintain and keep the untyped overloads alive. Renaming in place is cleaner. For the same reason I drop the t_2 and ViewBindingHolder overloads outright. With a properly generic superclass, the compiler probably produces the needed bridge methods, so Epoxy still reaches unbind(NothingItemHolder). I should still confirm that NothingItemModel's generic parameter really is NothingItemHolder, because otherwise the overrides will not match. id(long) changes to return NoItemEpoxyItem and return this, which makes chaining possible. This is a covariant return, so it only works if the superclass id also returns a model type. That needs checking.

There are some details to keep exact. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of z(i, message), so the arguments must be swapped and the message text kept word for word. addTo must still call addInternal before addWithDebugValidation, and the comment should follow the new name. The setters keep their behaviour: mutation notification first, then the assignment, then return this. Equality and hash over nothingData and onButtonClick are not touched. The import lines for c0_2, q_2 and t_2 go away, and I use fully qualified library names instead. The ViewBindingHolder import may now be unused and probably deserves a look.

The same transformation has to happen in ErrorEpoxyItem, ProgressEpoxyItem and PagingErrorRetryEpoxyItem so the four models stay consistent. NothingItemModel and the other bases, along with any controllers or call sites that used q(...) or the old method names, need to be checked and moved to the new names, or the build breaks. Callers that want to chain after id can now do so.

A test should confirm three things. First, each setter triggers the mutation hook and returns the same instance. Second, id returns the instance and still sets the id. Third, changing a model after it is added to a controller, or during bind, still raises the validation error with the exact messages above. A small controller test that adds the model and checks that it appears once would pin down the addTo ordering, and a bind/unbind round trip through a real adapter would confirm the typed overrides are reached.